The prompt panel's prompt type tabs have no bridge to material3's Tab: Java-side callers pass a default mask the way the Compose compiler would, and nothing maps that mask onto the real Tab. Tabs should render with material3's own defaults when arguments are left out, and with the given selected and unselected content colours when they are supplied.

The bridge file already wraps material3 composables such as PrimaryScrollableTabRow and outlinedButtonColors behind @JvmName entry points that take a composer, a changed int and a default bitmask. Tab has no such wrapper. The prompt type tab's title is moving out of ContentLambda12's case 7 into a class of its own, and the tab click out of CardActionLambda's case 4, so the tab itself probably needs a callable entry point of the same kind. I read the mask as bit 2 modifier, 3 enabled, 4 text, 5 icon (never passed), and 6 and 7 the two content colours. A defaulted or null modifier becomes Modifier, a defaulted enabled becomes true, and a defaulted text becomes null.

The colours are the awkward part. Their real defaults come from composition-local values, so I cannot make up a placeholder. When bits 6 and 7 are both set, I call Tab without colours and let material3 choose them. Otherwise I pass both colours with a null icon. This means that setting only one of the two bits sends the unset colour through, which is why callers must leave both to the tab or give both. A test should pin down each mask bit and the both-defaulted colour path.